The exam navigator's item-click handler uses opaque parameter names and a raw HashMap cast to read the tapped entry's text. It should read like the other click listeners being tidied, with meaningful names and typed item access, while returning the same result.

Right now onItemClick in ExamNavItemClickListener takes paramView and paramInt, casts nav.items.get(paramInt) to a raw HashMap, reads "itemText", puts it into an Intent under "back", sets result code 1 and finishes the navigator. The behaviour is fine. The problems are the unclear names and the raw cast, which throws away type checking and is the only reason the java.util.HashMap import exists.

I'll rename the parameters to the standard parent, view, position, id, matching the other listeners getting the same treatment. I'll also index nav.items directly and drop the cast and the now-unused import. That only compiles if nav.items is a typed list of maps, which it probably is, since the adapter now reads items.get(position) straight into a HashMap<String, Object>. I still need to confirm that declaration. If "itemText" is missing, toString still throws, same as today. A test should check that tapping a row returns code 1 with that row's itemText under "back" and finishes the navigator.